The friend congratulations view refers to the friend's avatar through a generic "icon" field and sizes it with a generic view-size helper. That makes the code harder to read. The avatar should be referred to and sized under names that say what it is, with the on-screen result unchanged.

Right now FriendCongratsView works through binding.icon. During setup it pads that view, then gives it the same width and height from screenParams.scaleHeightWithNav(22.66f, 19.59f) so the avatar stays square. showFriend loads avatarUrl into the same view and writes the name into tvFriendsName. Nothing is broken. The problem is that "icon" and setViewSize don't tell a reader that this view is the friend's avatar image.

The binding class, AvatarItemBinding, is probably used elsewhere under icon, so I won't rename that field. I'll add a second reference, ivFriendAvatar, that points to the same AppCompatImageView, and an image-named sizing extension that just delegates to setViewSize. That way other callers keep compiling and nothing about layout changes. A test should check that ivFriendAvatar and icon are the same instance, that the avatar still ends up square at the computed size, and that showFriend loads the URL into that view.